The user-info save callback still checks for empty strings through the old `StringUtil` helper in ToolUtils. The project is consolidating string helpers and dropping that class, so this callback must stop depending on it. After the change it should behave exactly as before. On success it shows the photo toast, redisplays the photo and fills the text fields only for non-empty values. On failure it picks the upload-error or NotUpData toast depending on whether a photo path was given.

Right now the callback tests `photoPath`, `nickName`, `phoneNumber`, `birthday` and `sex` with `StringUtil.isEmpty` before updating the activity. In the success branch a non-empty `photoPath` shows the PhotoUploadedOK toast, decodes `activity.picturePath` and sets the head image. Each non-empty text value is written into its text view. In the default branch, `photoPath` decides between the PhotoUploadedException and NotUpData toasts. The only reason to touch this file is that `com.quadevik.ToolUtils.StringUtil` is going away. The other files in this sweep drop their `StringUtil` imports too.

The file already imports `com.quadevik.common.text.StringUtils2`, so I switch every `isEmpty` call to that class and delete the `StringUtil` import. The other files reach for a fully qualified `com.quadevik.ToolUtils.StringUtils2` in some places, but there are two classes with that simple name. Here the existing import already resolves `StringUtils2` to the common.text one. Using the unqualified name keeps the file consistent with what it imports and avoids a second helper. I still need to confirm that `common.text.StringUtils2.isEmpty` takes a String and treats null and "" the way the old helper did. If it also treats whitespace-only strings as empty, fields that were shown before would now be skipped.

Nothing else in the control flow moves. A test should pin down both branches for null, empty and non-empty inputs. A non-empty `photoPath` on success gives the OK toast and an image update. An empty one skips both. On failure the two toasts split on `photoPath` alone. Each text field updates only when its value is non-empty.